The fill-extrusion manager keeps its layer and source ids in a nonstandard map type that does not match what the shared base class expects. Removing a fill extrusion or destroying the manager must find and delete those ids. The manager should use a standard map type that works with the shared removal helpers.

FillExtrusionManager keeps the layerIds and sourceIds maps as public fields typed KeyValueMap, imported from a package named collection. BaseVisualizationAnnotationManager imports KeyValueMap from collections, and its removeLayers and removeSources take that type. The comment on these fields says removeFillExtrusion and destroy find what to delete only through these maps, so they have to be accepted by those helpers. With two differently named packages, the types probably do not line up. I am moving the base helpers, the controller's managers map, and every manager's id maps to java.util.HashMap, so the whole tree uses one type and the custom one is no longer needed. Keeping a single shared custom type would also work, but the standard map removes the dependency entirely.

removeLayers iterates keySet, and HashMap gives no fixed order. That is probably fine, because each layer is removed independently. These fields are public, so any caller that names KeyValueMap needs a look. The base class is also renaming create, update and delete to addVisualization, releaseVisualization and removeVisualization, so this manager's overrides probably need the same rename. A test should add an extrusion, remove it, and check that the layer and source are gone and both maps are empty. A second test should do the same through destroy.